The connection attempt code is out of step with the tunnel engine and its neighbours. It still calls the engine and the session repository through their old names. It reads error details from network failures by old property names. It also passes status callbacks in a shape that tunnel setup does not accept. As a result, the project does not build, and reconnect behaviour cannot be trusted. The wanted outcome is that every connection attempt works against the current APIs. It should keep the fast network switch, the config fetch, session setup and access-denied handling working as before.

At present, a connection attempt first tries a cheap network switch on the existing `connection`. It does this only when the target has no private DNS and `enabledProvider()` returns false. Any throw counts as failure and leads to a full rebuild. The rebuild fetches a config through `configRepo.fetchConfig`, passing a flag derived from whether `subscriptionExpiresAt` is null. It then asks `store` to build a session and casts the result to `TunnelSession`. A `NetworkException` with code 401 or 403, or the message "device_limit_reached", is launched to `onAccessDenied` on the event dispatcher.

The surrounding code has moved on. The manager now holds a `VpnEngine`, and the dispatcher's `setupTunnel` builds and returns a `VpnEngine`. The dispatcher casts its third argument to `() -> Any?` and its fourth to `(Any?) -> Any?`. Today both callbacks are zero-argument lambdas, so the fourth would probably fail that cast.

I plan to rename the calls rather than wrap them: `setUnderlyingNetwork`, the `forceRegister` argument, and `reason`/`responseBody` on the exception. The logic around those calls stays as it is. For the callbacks I will pass `LazyValueSupplier` and `StatusCallback`, built from the arity 0, the current generation and `owner`. These probably still report per generation, which keeps stale sessions from reporting. I still need to check that they report "connected" and "failed" the way the old lambdas did.

Tests should cover several things. The fast-switch path should update `lastNetwork` only on a true result. When `subscriptionExpiresAt` is null, the fetch should request forced registration. A 401, a 403 or a "device_limit_reached" body should reach `onAccessDenied` with the body as the message, while other errors still retry. A session built after a stop should be closed.